The slicer page fragment, like several other screens, runs its background work and receives results through reactive types whose names (b0_2, i0, c_2, f_2, and the scheduler holders under wo and un) say nothing about what they are. Several of its imports also point at packages that are being reorganised. The fragment should use the standard RxJava 3 types and the current package locations, and keep the same behaviour: slicing and saving stay off the main thread, and results and errors arrive on the main thread. This keeps it consistent with the rest of the module.

The fragment implements i0<SlicerResult> and gets its export result through onSubscribe, onNext, onError and onComplete. The export chain starts with b0_2.just on the current image. It calls subscribeOn(wo.b_2.d()), maps through ThumbnailSlicer, calls subscribeOn(un.b_2.c()), maps through ImageSaver, and finally calls observeOn(un.b_2.c()). The callbacks are annotated with f_2, and onSubscribe receives a c_2. These names are unclear on their own. But the shape is plainly an Observable, an Observer, a Disposable and a non-null annotation, and the other screens I'm moving at the same time use the same pattern.

In those other screens the same chain shape is the standard background work pattern: wo.b_2.d() is used where the work leaves the main thread, and un.b_2.c() is used where results come back to it. So I'll map them to Schedulers.io() and AndroidSchedulers.mainThread(). I'll replace b0_2 with Observable, i0 with Observer, and c_2 with Disposable. I'll keep the chain's operator order exactly as it is rather than tidying it up. The second subscribeOn after ThumbnailSlicer probably has no effect, because the upstream subscribeOn closest to the source decides where subscription happens. Both maps therefore most likely still run on the io scheduler. Leaving it untouched means this stays a type swap and doesn't change threading behaviour. The boxes, space ratio and radii are still read once when the chain is built, as the comment says.

For the annotations, ContentCardViewHolder and QRCodeContentDialogFragment import io.reactivex.rxjava3.annotations.NonNull explicitly. This file adds no such import. So I still need to check which NonNull resolves here, probably an androidx one already imported, and confirm it compiles. The onError path is unchanged: it passes e.getLocalizedMessage() to Alerts.showError, and that message may be null. onNext still turns the part files into absolute paths and passes the thumbnail as a file Uri string.

At the same time I'm updating imports that moved. CropParams now comes from app.drawing.model, AppContext from app.resources, ServiceLocator from app.manager, ClickGuard from resource, DisplayUtils from app.display, and SlicerStyle from app.slicer. SlicerResult stays in slicerbean. The other holders and dialogs get the same treatment: ContentCardViewHolder, QRCodeContentDialogFragment and SpacesResourceDataFragment move to Observer and Disposable and get their moved imports. Any remaining users of the old reactive names elsewhere still need a look so nothing is left half migrated. The RxJava 3 and RxAndroid dependencies must also be available to the module.

A test should pin down the threading. Running an export should call onNext on the main thread with a SlicerResult whose parts match the configured boxes. A failure inside ThumbnailSlicer or ImageSaver should reach onError on the main thread and show the alert without crashing, even when the throwable has no localized message. Changing the settings mid-export should not affect the result that comes back.